When the plans calendar list grows, say from 1 plan to 4, the adapter tells the list only that rows changed, never that rows were added. The new plan rows may not appear correctly, or the list may reach an inconsistent state. Growth should behave as cleanly as shrinking already does.

Today the update method handles only the shrinking case. When newSize is below oldSize, it removes the trailing rows, starting at 2 + newSize. It then calls notifyItemRangeChanged from position 1 over newSize + 1 rows. When the list grows, that range covers plan positions that never existed, and no insert is ever reported. The RecyclerView's idea of the item count then disagrees with the adapter.

I add the mirror branch: when newSize exceeds oldSize, report an insert at 2 + oldSize for the difference. The change notification then covers only the count row plus the rows that existed before and still exist, which is minOf(oldSize, newSize) + 1. I keep the fine-grained calls instead of falling back to notifyDataSetChanged, because that would lose the row animations. Edge cases are an old size of 0, which should insert from 2 and change only the count row, and equal sizes, which should send no insert or removal. A test should check the exact ranges for 1→4, 5→3 and n→n.